Child birthdays in the engine are held in a date type named b_2 whose meaning is unclear, while related engine classes are moving to Joda-Time. ConciseChild should take and restore its birthday as a Joda DateTime so child and event types share one readable date type.

Today ConciseChild takes its birthday as b_2 in the public constructor. The Parcel constructor rebuilds it with b_2.a on the string read after id and name, then reads gender before scheduleId. ChildDue, Child and the event classes are getting the same change, so ConciseChild has to accept DateTime too, or callers passing a DateTime will not compile. I am swapping the import and parameter type, and parsing the parcelled string with new DateTime. The read order stays id, name, birthday, gender, scheduleId, which matches the comment about writeToParcel.

BaseChild's constructor probably has to accept DateTime as well, and that still needs a check. writeToParcel must write the birthday as a string that the DateTime constructor can parse, probably its ISO form from toString. A null or empty birthday string needs a look, because new DateTime(null) may not behave like b_2.a. A test should write a ConciseChild to a Parcel, read it back, and check that the birthday instant, gender and scheduleId survive unchanged.